Opening a chat is built by hand in more than one screen. The followed-channel list in ChannelListActivity and the search results each put together the same ChatActivity intent, with the same extras and flags. These copies can drift apart. Every entry point should open a chat through one shared path, so chats always start the same way.

Right now ChannelListActivity's item click handler builds an Intent for ChatActivity itself. It sets "message.prop.chattype" from chatType(), "aim_user" from the clicked name, adds FLAG_ACTIVITY_CLEAR_TOP, and puts "start_mode_key" from AKeyManager.isSecurity(). SearchActivity.openChat repeats the same chain word for word. The cause is simple duplication. Any change to how a chat starts, such as a new extra, would have to be made in every copy. AkeyChatUtils already holds other static launchers like the feedback and bot-list starters, so a chat launcher taking the activity, the chat type and the target name belongs there.

I keep the intent exactly as it is now: same keys, same flag, and isSecurity read at click time, not cached. Only the place that builds it moves. Once the shared helper exists, ChannelListActivity no longer needs the Intent and AKeyManager imports, and SearchActivity calls the helper too. Other hand-built chat intents probably exist elsewhere and need a look. A test should check that clicking a row starts ChatActivity with the chattype, the aim_user for that position, CLEAR_TOP, and the current security flag.